Kila materials ignore their own texture settings when drawn in the world. Photon binds every texture of a world draw with one shared linear, clamp-to-edge sampler. A Kila texture set to nearest filtering still renders blurred, and one that should tile, which a Kila texture does by default, gets clamped at the edges. Each texture a Kila material uses, both the main texture and the distortion texture, should be sampled with the filter and wrap mode configured on it. There should also be a render test that pins this behaviour down.

Right now the world draw in PhotonWorldRenderState builds a single sampler up front, from RenderSystem.getSamplerCache().getClampToEdge(FilterMode.LINEAR). It then binds every texture of every job with it. The render setup of a type only records a texture location per sampler name. There is nowhere to say how that texture should be sampled, so a Kila material's nearest or repeat choices never get past the material. This is the cause. The setting is dropped when the RenderSetup is built, not at draw time.

The fix I want carries the sampler along with each texture in the setup. KilaMaterial then passes, next to main.texture.texture, a supplier that derives a GpuSampler from the texture config. The distortion texture gets the same treatment from screenDistortion.texture. The draw loop binds with texture.location() and texture.sampler().get() instead of the shared one. I prefer a supplier over a resolved sampler. The render type is cached per pipeline in types.computeIfAbsent, so a sampler baked in at creation time would go stale when the user flips nearest or wrap later. With the supplier, each draw reads the current config without rebuilding the type. A per-material override applied at draw time would be the other route, but the draw loop only knows the setup, so the setup is the natural carrier. Other materials that call withTexture still need a sensible default. Linear clamp-to-edge is probably right, so their output stays the same. I need to check every current withTexture caller, and anything else that reads the texture map as plain locations, because the map's value type changes.

Edge cases include the distortion texture, which is only bound when screen distortion is on and there is no noise. Its sampler must come from the screen-distortion texture config, not the main one. Mipmapping should stay off unless the config asks for it. The sampler cache should hand back shared instances rather than creating a GpuSampler per draw.

The test sets up a minimal kila shader pack and reloads. It sets material.main.texture.nearest to true and leaves repeat at its default. It starts a BlockEffectExecutor at a fixed BlockPos and ticks once. Then it checks that the first draw whose pipeline starts with photon:pipeline/kila has "MainSampler" equal to a REPEAT/REPEAT, NEAREST/NEAREST, no-mip sampler. That equality relies on GpuSampler comparing by value, which I should confirm. Finally it removes the effect so later tests start clean.